The collection screen's UI helpers take `kotlin.jvm.internal.Ref` boxes for counts that are only read. That is a compiler-internal type, not public API. It also makes every caller wrap a plain number, which clutters the code. The helpers should take ordinary values.

Right now `ParseMoreVideoAdded` keeps an `IntRef` and reads `added.element` inside `run()`. Its doc says the count is read when `run()` executes rather than at construction. But the one caller I'm touching, `parseMoreVideo`, builds a fresh `Ref.IntRef().apply { element = added }` right before calling `run()`. Nothing ever mutates the box in between, so the deferred read buys nothing. The same pattern appears in `AiGenerateDone`, `finishAiFilter`, `updateAiFilterProgress` and `parseMoreUrlSuccess`, and `AiFilterTask` holds its provider in an `ObjectRef`. That is a lot of reliance on a compiler-internal type.

I'll switch these parameters to plain `Int` and drop the import. The toast text stays the same, now using simple `$added` interpolation. I'm also rewriting the class doc, because the remark about reading at run time would no longer be true. `AiFilterTask` can hold its provider in a private `var`, because it is the only thing that swaps in the fallback. Callers of `parseMoreUrlSuccess` in other places still need checking to confirm they pass a plain value. A test should confirm the toast shows the count that was passed in.